The Cosmetic2 base class has a set of alias accessors, and several of them are misleading: getModel returns the scale, getOption returns the enabled setting, and isEquipped and isForceVisible both return the animated flag. Callers read as if they mean something they don't. I want every cosmetic consumer to use the direct, accurately named accessors, and the confusing aliases retired, so the rendering and UI code says what it actually checks.

Right now Cosmetic2 exposes getConfig, which just returns this, along with getOption for enabled, getModel for scale, getPreviewImage for thumbnail, getTextureLocation for texture, isEquipped and isForceVisible for animated, and getDisplayName for name. In this renderer, both the per-entity loop and the single-hat path check hat.getConfig().getEnabled().getValue(). That detour through getConfig adds nothing because it is the same object. I'll call hat.getEnabled() directly and keep the isAnimated check and the skip/return behaviour as they are. The unboxing caveat in the comment still applies.

Removing the aliases means every caller must change. That includes the wings cosmetics, HatRenderLayer (where getModel becomes getScale and getOption becomes getEnabled), ItemSlotElement and TextSlotElement. Other callers may exist, so I'll let the compiler find them. A test should confirm that a disabled or non-animated hat is still skipped.